The EmailOperations helpers have names that mislead readers: one that fetches missing bodies is called "mark read", one that flags bodies as stored is called "delete from server", and one that forgets a stored-body mark is called "delete email". Rename them to say what they do, and update every caller and test.

Today markEmailsRead gathers the messageIds of emails with an empty subject, calls deleteEmail on each, and hands the ids to the folder cache's moveEmails. That is a body fetch, not a read mark. deleteEmailsFromServer only flags emails with a non-empty subject as having their body stored, and its own comment already says nothing is deleted on the server. deleteEmail removes the stored-body mark by messageId. The names do not match what the helpers do, and the comments have had to explain the gap. I am renaming them to fetchMissingBodies, markBodiesStored and forgetStoredBody rather than only adding comments, because a call site like MailFragment's markEmailsRead(emails, ...) keeps misleading anyone reading it.

Behaviour stays the same, so every caller changes in lockstep: EmailOperations itself, MailFragment, MailDetailFragment, the test helper Mailbox.load, and this test class's fetchBodies helper and the J7 javadoc. The copy-to-folder comment also needs rewording. The existing tests should still pass without change in what they assert, which shows the rename is purely a change of names.